The payout percentage from Settings.getbeaseOut() crashes before any bet has been placed. With no bets yet, it divides by zero and throws. It should return 0 until the first bet, so any screen that shows the figure on a fresh game keeps working.

Today getbeaseOut() adds up the winnings counters (datasNormal[2], datasDouble[8], and the bonus, scatter and wild tallies) and multiplies by 100. It then divides by the bet total, datasNormal[1]+datasDouble[7], using integer division. On a fresh game the bet total is 0. Java integer division by zero throws ArithmeticException, so the call fails before any spin. I can simply check that the bet total is non-zero before dividing. If it is zero, ret stays 0, which is already its starting value. There is no sensible percentage with no bets, and 0 is what a display would expect. Catching the exception instead would hide other faults. The doc comment should state the zero case.

The test should assert that getbeaseOut() returns 0 before the first spin, and still returns the real percentage afterwards. Whether the counters can go negative or overflow is not something this check addresses.